The checkout form text watcher, and several other listeners and callbacks in the UI layer, read a DEFAULT_FLAG-style constant into a local variable that is never used before doing their real work. This clutters the code, hides what each branch actually does, and ties these classes to widget constants they have no need for. The dead reads should go, with behaviour left unchanged.

In CheckoutFormTextWatcher the switch on this.kind has cases 0 through 10 plus a default. Each of them first assigns CheckoutFormView.DEFAULT_FLAG to a throwaway local (i, i2, up to i12) and then calls checkoutFormView.onFieldChanged() and returns. Those locals are never read, so they do nothing but create a dependency on the constant. I am dropping each assignment and leaving the onFieldChanged() call and the return in every branch, so every kind still triggers the same call. I am keeping the per-case structure and not folding the cases together. That keeps the edit small and leaves room if the kinds ever diverge.

The same pattern shows up elsewhere. CheckoutFormCountryListener, RegionSelectAction, CustomWebViewBackKeyListener and SwitchedCallbackAction each have dead reads like this. Once they are cleaned up, some imports become unused, and companion DEFAULT_FLAG constants such as those on WidgetProductItemSoldOutView and WidgetBottomSheetToolbar lose their readers. Before deleting any constant, including CheckoutFormView.DEFAULT_FLAG, I still need to search the project for other references, because a leftover reader would break the build. A test should pin down that each kind value, including one outside 0–10, still causes exactly one onFieldChanged() call on the form view.